The score-tab tests for editing a round and linking Zenvotix skip the real screens. The edit test builds the modify intent by hand and calls the view model's edit request directly. The link test calls the agreement request directly. Nothing checks that a user can reach these flows through the UI and that the server gets what they chose. I want both flows driven the way a user drives them. For the edit flow, that means opening it from the round's menu and setting memo, date and time. For the link flow, the terms row and the link button should be tapped. Separately, add a check that the first link tap alone does not send the agreement.

Right now editingARoundSendsTheNewMemo builds the modify intent itself, using ActivityIntentBuilder with the Application from ApplicationProvider. It launches ScoreCardModifyActivity straight through Robolectric. Then it calls vm.requestEditRound with values taken from mBottomScore plus a hard-coded memo and the tee name "Blue". That only shows the view model can post an edit. It does not show that the row's dots menu opens the activity, that the screen shows the round, or that the memo field, date picker, time sheet and modify button feed those values through. The Zenvotix test has the same gap: it waits with a settle that always fails and then calls requestSetZenvoTixAgree("Y") directly.

For the edit test, I'll start from roundRow(main, tab, 503) and tap AppR.id.ll_dots. Then I wait until ScorecardSettingBottomSheetHolder's dialog is added and tvRoundModify is visible, tap it, and open the next started activity with the existing open helper. Because of this, the hand-built intent, ActivityIntentBuilder, ApplicationProvider, Application and the app property all go away. After the tee list loads, I check that the header shows "Pine Valley Pocheon", that the title is not empty, and that the out-course text starts with "Lake". That replaces the old course-list assertion on the view model with what the user actually sees.

For input, I set etRoundmemo, tap tvDate and pick day 1 with pickInCalendarPopup from the scoreplus package. I tap tvTime, wait for ScoreModifySheetManager's time sheet, set tpPicker to 9:20, confirm, and press tvModifybtn. The expected bookDate is LocalDate.now().withDayOfMonth(1) with the dashes removed, so the test doesn't depend on a fixed date. Picking the 1st keeps the day inside every month. The old teeName "Blue" assertion goes, because that value was only ever sent by hand. The test now pins roundName, bookDate "0920"-style bookTime, RESULT_OK and finishing. A possible edge case is the calendar rejecting past or future days. The 1st of the current month is probably allowed, but if the picker limits the range I need to look at that.

For the link test, I'll work on the decor view with Screen.texts and Screen.click. I wait until "Smart score data sharing" appears, tap that row to tick the term, then tap "Zenvotix link" with exact matching. Exact matching matters because other labels likely contain the same words. Then I check that the activity finishes and agreeYN is "Y". A small smartScore() helper replaces the long lookup chain.

The new case covers tapping the link button without ticking the term first. The first tap should tick the terms rather than send. I let the main looper idle after a short sleep, since the request is probably asynchronous and I want to give a wrong send time to land. Then I assert agreeYN is still "N", tap again, and expect the activity to finish with "Y". This relies on the seeded smartScore starting at "N". The setup deep-copies the seeded data before each test, so that should hold, though the seed value itself needs a look.

Nothing else changes. The imports shift to ScoreModifySheetManager, pickInCalendarPopup and LocalDate, and the other tests keep using the same helpers.